The AI tools screen has no spacing values to read for its layout: label, item and section gaps, plus vertical and horizontal screen padding. It cannot lay out its cards and sections consistently. Those spacings should come from the existing scaled spacing tokens, so the screen matches the rest of the app on every screen size.

Right now SpacingTokens keeps everything in its companion object. That includes smallPadding, itemSpacing, sectionSpacing and screenPadding, which are base sizes scaled by the smaller screen ratio, and there are no instance members. The AI tools screen's drawing code is going to read its spacings from an instance, because ComposeContent now puts a SpacingTokens() in `fourth`. So the class needs instance-level Dp properties. I'm adding labelSpacing, itemSpacing, sectionSpacing, verticalPadding and horizontalPadding. Each one maps onto an existing companion token and converts it with `.dp`.

I'm not adding new base numbers. Reusing the companion tokens keeps the screen-ratio scaling in one place, so these values should track it. I'm writing them as getters rather than stored values, so they read the token each time they are accessed. The instance itemSpacing and sectionSpacing share names with the companion tokens, so I have to qualify those as Companion.itemSpacing and Companion.sectionSpacing to avoid self-recursion. Vertical and horizontal padding both come from screenPadding. A test should pin that each property equals its companion token in dp.